This column tab page misbehaves in several ways. After the activity is recreated, the page can come back stale, and a static reference keeps pointing at a destroyed instance. The page list can get out of step with the tab titles. Editing channels rewrites same-named columns that belong to other parent tabs. After a re-sort, politics and link columns come back as ordinary news lists. An activity result can arrive for a page index that no longer exists and crash. I want each column, after both the first build and a re-sort, to show its correct page, with no crashes.

Right now the fragment calls setRetainInstance(true) in onCreate. When the activity is recreated, the same fragment object, with its cached mViewThree, page list and adapter, gets attached to a new activity. The onCreateView path already has to detach mViewThree from its old parent because of this. Retaining an object that holds views and child fragments built against the old activity is fragile. I would rather turn retention off. Each new instance then builds its own view, pages and adapter through the existing initFragment path. I am keeping the detach-from-parent step, because within one instance onCreateView can still hand back the same view. I'll reword its comment so it no longer blames retention. Since instances now really die, the static instance field must be cleared in onDestroy. I only clear it when it still points at this object, so a newer instance that has already registered itself is not wiped out.

The initial page-building loop runs up to mListColumnsInfoThree.size(), but every access inside it goes through mDatasFlagThree.get(i). These are two different collections. If the column map holds more entries than there are selected flags, the loop reads past the end of mDatasFlagThree. If it holds fewer, trailing tabs get no page. The comment already says the page list must match the tab titles in order. So the bound should be mDatasFlagThree.size(), the list that drives the titles.

onActivityResult forwards to fragmentsThree.get(mCurrentPosition) without checking anything. After a channel edit shrinks the list, or on a fresh instance whose pages are not built yet, that index can be out of range. I'll forward only when mCurrentPosition is below fragmentsThree.size(). The rest of the method, the SORTSOAT handling, still has to run in that case. So this should be a guard around the forward, not an early return.

The channel-sort handling updates ColumnsInfo rows by name alone, both when it clears isSelected and when it writes sortid. Columns with the same name under another parent code get changed as well, and that corrupts the other tab's order and selection. Both updates should also match parentCode against parentCodeThree. I should check whether the later query that rebuilds mDatasFlagThree already filters by parent code. If not, it should, because every write is now scoped.

When pages are rebuilt after a re-sort, the templetCode dispatch only covers some codes and sends everything else to NewListFragement. A POLITICS_PLF column should get GovernanceHomeFragement. NOMAL_LINK and P_NOMAL_LINK columns should get an X5Fragment from IntentManager.getX5Fragment, built from a WebViewIntentParam with the top and bottom bars hidden and using the column's URL. Each new page also has to be put into fragmentsThreeTemp under its flag, so it can be reused as the existing branches allow. Probably the cleaner fix is to merge the initial and rebuild dispatch into one place. For now I'll make the rebuild branch match the initial one and leave that refactor for later. I still need to check how the initial loop builds these types.

The page-change listener on the pager updates mCurrentPosition but does not tell mChangeListener. Whoever registered mChangeListener probably expects to hear about selection, so I'll call its onPageSelected(i) too. I need to confirm it can never be null at that point. Tests should cover several cases. Recreating the activity should give a working page without double-parent errors. Fewer flags than columns, and the reverse, should not crash. An activity result after the list shrinks should not crash. A same-named column under another parent code should stay untouched after a sort. After a re-sort, politics and link columns should keep their proper page classes.